When the server's reply to a claim document upload can't be read, the background reader thread keeps retrying forever with no delay. That busy-loops the device and the progress spinner never goes away. An unreadable reply should be handled like any other failed upload: the user gets exactly one failure outcome, the spinner is dismissed, and no fields are changed.

ConnectedThread's run loop wraps getResponseCode and the reply read in a try. On IOException it just continues, with no delay and no retry limit. Any status code ends the loop after exactly one message to the handler, and a non-200 sends "Error in Connection". So a broken connection, or a server that never answers properly, spins the thread forever and never reaches the handler. The handler only dismisses the spinner when a message arrives, so the UI hangs. The fix I want is for the IOException branch to post the same "Error in Connection" message (what=1, arg1 and arg2 at -1, as the non-200 path probably does) and then break. That way every path out of the loop sends exactly one message.

I'm not adding a bounded retry with backoff. The handler already treats that marker as "change nothing, dismiss the spinner", which is the behaviour I want, so reusing it needs no UI changes. I have to check one thing. The thread is started before finishMultipart, and the old comment relied on retries to survive an early read. I believe client.getConn blocks until the body is complete, so a single attempt is fine, but I should confirm that in the multipart client. I'll update that comment and the handler comment to match. A test should check that an IOException from the connection gives exactly one "Error in Connection" message and ends the thread.